When downloading courseware, a failed save (for example an I/O error while writing the file) still shows the "download complete, saved to file manager/ygtx/cache_files" toast. Users are told the file exists when it doesn't. On failure they should see a "下载失败" (download failed) message instead.

Right now the save routine writes the stream through `fos`. If an IOException occurs, it only prints the stack trace and still returns whatever `result` already held. The `onNext(String s)` callback then always shows the completion toast with the save location, without checking anything. So a failed write looks like a success. The likely cause is that `result` is set before or during the write and is never cleared in the catch block. I'll set `result` to an empty string in the IOException handler. In `onNext`, I'll check `TextUtils.isEmpty(s)`, show a short "下载失败" toast, and return before the success toast. An empty-string sentinel keeps the String return type and the subscriber signature unchanged, unlike throwing through `onError`.

Null is also treated as failure, since `TextUtils.isEmpty` covers both null and empty. I still need to confirm that the success path never legitimately returns an empty path.

A test should cover two cases. First, an IOException during writing leads to the failure toast and not the success message. Second, a normal write still shows the completion toast.